The shared list-fragment base class and a few helpers it relies on now use a new set of method names. Examples are the content-shown call, the refresh and load-more finish calls, adding a right view to the title bar, the bar's right-click callback and the typed data callback. The dialog listener callback and the product-home entry point were renamed as well. The new-style home tab fragment still uses the old names, so it no longer builds. It needs to follow the renamed API with no change in behaviour: same refresh flow, same message icon, same privacy dialog.

This fragment extends BaseVlayoutListFragment<IndexNewTabInfoResult>. It makes the content visible from initView and again after the adapters are built. It stops the refresh indicator in onInfoLoaded and stops load-more in showCategoryData. It puts an unread-count view on the right of the title bar and reacts to taps on it through an overridden right-view callback, which opens login when nobody is signed in. Its typed setData override shows an empty title for logged-out users when the response is null. Two anonymous listeners call out to other classes: the tag adapter's "more" click opens ProductHomeActivity, and the privacy dialog's CommonDialogListener records agreement.

The base class has renamed these members. The names become showContent, finishRefresh, finishLoadMore, addRightView, onBarRightClick and onData. ProductHomeActivity now exposes launch, and CommonDialogListener's callback is onResult. Every @Override here will fail to compile until it matches the new name, and so will every direct call. So the job is a mechanical rename across the fragment. The sibling fragments already have the same update, including IndexNewTabFragment, StudyTabFragment and ServicesTabFragment. I am not adding wrappers or keeping old-name shims in the base. That would leave two vocabularies for the same thing, and the other fragments are already moving fully to the new names.

Two spots need care. onInfoLoaded still calls setData(response) while the override becomes onData. I need to check that the base class still has a setData that forwards to onData. If it does not, the override is never reached from this path and the null-response handling silently stops running. The override itself also keeps calling super.onRightViewClick(view) even though it is now onBarRightClick. I should check that the base still declares onRightViewClick. Otherwise that line will not compile, or it will call something other than the base's bar-click handling. Visibility matters as well: IndexNewTabFragment moves this callback to public, so mine stays public to match whatever the base declares.

The dialog callback keeps its signature of (int dialogIndex, int which) returning boolean, and the branch on dialogIndex == 0 and which == 0 is untouched. Only the name changes. The same holds for the product-home click, which still passes getContext(). The order in onInfoLoaded stays the same, with the refresh stopped before the data is applied. In showCategoryData, the loading dialog is still dismissed before load-more is finished.

Testing is mostly a build plus a behavioural check. The fragment should compile against the renamed base. Pull-to-refresh should stop its indicator, and load-more should stop after category data arrives. Tapping the title-bar icon while logged out should open login. A null response for a logged-out user should still show the empty title, which confirms onData is actually reached. The privacy dialog's cancel should still record disagreement.